The edition picker dialog does not work with the standard androidx fragment library. Its lifecycle overrides and helper calls use short, unclear names (d0, g0, u0, v0, q1, h, n1, k1 and others) that do not match the public DialogFragment API. So the view may never be built, the dialog may not fill the screen, and the work id may not be kept across recreation. The dialog should list a work's editions full screen, survive rotation, and close after a long click, using the normal fragment lifecycle so the code is readable and maintainable.

The class extends DialogFragment, but its overrides are named d0, g0, u0 and v0. Its calls go to q1(), C(), p(), h(), I(), D(), n1() and k1(). I don't recognise any of these as methods on androidx's DialogFragment. So the @Override annotations probably fail to compile, or at best the framework never calls these methods. Even the comments refer to "d0" and "v0", so a reader can't tell which hook does what without tracing it back.

Each method's role is clear from its signature and body, so I can map them one by one. d0 takes an inflater, a parent and a saved Bundle, and returns the inflated catalog_details view, so it is onCreateView. g0 clears the dismiss message when the instance is retained and then calls super, which is the usual onDestroyView workaround. u0 copies the window attributes, sets width and height to MATCH_PARENT and calls super, so it is onStart. v0(Bundle outState) writes "workid", so it is onSaveInstanceState.

The calls map the same way. q1() is getDialog(), C() is getResources() and p() is getContext(). h() is used both for the application and for the BaseActivity cast, so it is getActivity(). I() is getString(), D() is getRetainInstance(), n1() is dismiss() and k1(true) is setRetainInstance(true).

I'd rather rename these to the real framework members than keep the short names as local helpers that forward to the real ones. Forwarders would leave the lifecycle methods un-overridden and keep the code hard to read. I'll also update the comments: the one in onCreateView about rebuilding the work from the id saved in onSaveInstanceState, and the javadoc on showEditions saying onCreateView reads work and listener.

Behaviour should stay the same. onSaveInstanceState still stores only the work id, and the listener still comes back null after recreation. In that null case, a long click on a Book still adds it to the bookshelf through getActivity(). Any long click still dismisses the dialog. showEditions still saves the work and turns on instance retention before returning this. onStart and onCreateView both call getDialog() without a null check. That holds only while the fragment is shown as a dialog, and this change doesn't alter it.

The same renaming has to happen elsewhere. DownloadDialogFragment now extends DialogFragment directly and calls dismiss(). Its epub reading moves to the named EpubReader, Book, Spine and GuideReference types. CatalogActivity, and BookAdapter, which this dialog depends on, are written against the plain androidx and RecyclerView APIs. I still need to check the rest of the project for leftover calls to the old short names.

A test should show the dialog through showEditions for a work. It should then check four things. First, the RecyclerView gets a GridAutofitLayoutManager and a BookAdapter scoped to the work's id and title. Second, the title is the select_edition string. Third, the window is MATCH_PARENT in both dimensions after onStart. Fourth, rotating the device restores the work from "workid" and the dialog is not dismissed. A long click should dismiss the dialog; when there is no callback and the item is a Book, it should also add that Book to the bookshelf.